The measure code for the room item list still names core Compose layout types through opaque aliases. Orientation appears as p0.h0_2, MeasureResult as q1.K_2, and LayoutDirection as N1.l_2. Reading the code means remembering what each alias stands for, and it drifts from the sibling device grid and navigation code, which are moving to the real Compose names at the same time. I want this file to refer to Orientation, MeasureResult and LayoutDirection by their public Compose names, with no change in layout behavior, so the code reads like ordinary Compose and matches its neighbours.

In the room item measure block, the code picks its orientation by reading p0.h0_2.Horizontal and p0.h0_2.Vertical. It hands the chosen value to Q5.k_2.c along with the constraints, and later passes it into the t0.n result. Both layout.invoke calls cast their return value to q1.K_2. One goes through the empty-items path with t0.m.X, and the other passes the positioned items wrapped in D0.c_2. When isVertical is false, the horizontal arrangement gets N1.l_2.Ltr as its layout direction. Judging by how they are used, these three aliases are Orientation, MeasureResult and LayoutDirection. The other files that change alongside confirm this: the device grid replaces h0_2 and K_2 with Orientation and MeasureResult, the navigation factory types a parameter as LayoutDirection where N1.l_2 was, and the focus border style resolves padding with LayoutDirection.Ltr.

The fix is a direct name swap. I will import androidx.compose.foundation.gestures.Orientation, androidx.compose.ui.layout.MeasureResult and androidx.compose.ui.unit.LayoutDirection, then use those names at each site. I considered adding local typealiases or a shared constants holder. I am rejecting that because it would keep the indirection I am trying to remove, and it would not match how the sibling files are being updated. The horizontal and vertical locals stay as they are, now holding Orientation.Horizontal and Orientation.Vertical, so the ternaries that choose between them do not change.

The main risk is type compatibility. Q5.k_2.c, t0.n and the arrangement's c method must accept the Compose types. That should hold if the aliases really are those types, but I still need to compile to confirm it. The MeasureResult casts must also still succeed at runtime. Nearby code keeps other opaque names, such as t0.o_2, D0.c_2 and t0.m.X. I am leaving those alone, because I cannot yet say what they stand for. I also need to check whether the old p0, q1 and N1 references are imported anywhere else in this file; any that are now unused can be dropped.

Since the change is meant to leave behavior untouched, tests should pin that down. For the empty list, a test should check that the measure result reports the minimum constraint size and the correct orientation for both isVertical values. For a non-vertical list, a test should check that the horizontal arrangement still produces Ltr offsets, with reversal applied only when reverseLayout is set. A compile-level check across the related files will catch any mismatch between the alias types and the Compose types.